On pages that use the shared top bar (story and skill articles, the video player, privacy policy and user agreement), the back arrow is white on a white bar, so users can't see it. It should be clearly visible and still close the page.

Right now initTopBar in BaseActivity sets the title, asks QMUITopBarLayout for its left back button, and wires that button to finish(). The button works, but the library draws its arrow white unless a skin tints it. This app uses no such skin, and its bar is white, so the arrow disappears. A smaller option than setting up QMUI skinning for one icon is to keep the ImageButton that addLeftBackImageButton returns and put a dark color filter on it, Color.DKGRAY, before attaching the click listener. I'll leave a short comment so nobody later removes the tint as redundant.

The tests should confirm the button still does its job on every page that uses this helper. In the shared test base I'll add an assertTopBar helper. It checks the title as before, then clicks qmui_topbar_item_left_back and asserts the activity is finishing. The story, skill, video and mine tests will call it in place of the title-only check. The tint itself is visual, so these tests don't cover it.